The update snackbar's setup and builder rely on unclear short members (G(), U(), c) instead of the bar's documented public API. That makes the code hard to read and fragile against library updates. It should use the standard accessors and keep the same transparent, padding-free look and message/anchor behaviour.

Right now the init block of UpdateSnackbar gets the bar's root through G() and a context through c.context. It sets that root's background to android.R.color.transparent and its padding to NO_PADDING on every side. The builder chain calls .U(anchorId) after setMessage. None of these names explains itself. BaseTransientBottomBar already exposes the root as view, which also provides the context, and it has setDuration, which the chain position suggests U stands for. So the fix is to use view for the background, padding and context lookup, and setDuration in the chain. I am not adding wrappers or reflection, because the public members already do the job.

One thing still needs a look. The value passed to setDuration is called anchorId, so I need to check at the caller what it really holds before trusting it as a duration. The optional setAnchorView call when anchorView is non-null stays as it is. A test should check that a shown bar has a transparent background and zero padding, that the message is set, and that its duration equals the value passed in.